The gift wall's configuration is split across two classes, AppWallConfig and a base AppWallConfig2 that holds the server settings. Callers must know which one to use, and this is confusing. The wanted outcome is one configuration type that carries everything, with the server override still available for tests.

Right now AppWallConfig extends AppWallConfig2. The URLs, channel, setServers and onSecondaryUrlUsed probably live in the parent. The loaders, the data source, the logging helper and GiftMigration.migrate all take or return AppWallConfig2. So the public type and the type actually passed around differ for no clear reason. I could keep the parent and only retype parameters. Instead I am folding the parent's members into AppWallConfig and making it a plain final class. Then AppWallConfig2 has no reason to exist.

In this file the only effect is on the signature: migrate takes an AppWallConfig, and the AppWallConfig2 import goes away. The parameter name appWallConfig2 is odd but harmless, so I am leaving it. Every other user changes the same way, including the test helpers that call setServers statically. Any remaining AppWallConfig2 reference would break the build, so a project-wide search is needed. A test should show that setServers still redirects getPrimaryUrl and getVersionUrl, and that a network load with a plain AppWallConfig leaves isCacheLoading false.